Several Compose files on the home and medication screens have statements that run far past a sensible line width. The water section has `Text` calls with long interpolated strings, `OutlinedTextField` calls with five arguments crammed onto two lines, and `confirmButton` lambdas that each sit on one line. Other screens have the same problem. These lines are hard to read and review, and they probably trip the project's line-length check. I want them wrapped into a consistent, readable layout. The change is formatting only: every string, callback, argument and piece of UI behaviour stays exactly as it is now.

In WaterTodaySection the card shows the "已喝 … / … ml" total, the seven-day completion rate and streak, the suggestion text, and three buttons. Two dialogs are opened by `showGoalDialog` and `showLogDialog`. Many of these calls sit on one very long line. The first `Text` holds an entire if/else with two interpolated strings. The stats `Text` holds a long interpolation. The goal `Button` passes both `onClick` and a content lambda inline. Each `confirmButton` builds a `TextButton` with its action constructor and all of that constructor's arguments on one line. In the goal dialog, the two `OutlinedTextField` calls break after `label` in an arbitrary spot, so the weight and exercise fields are hard to compare.

Nothing behaves wrongly. The issue is width and consistency. I'll use the usual Kotlin style: when a call doesn't fit, put each argument on its own line with the closing parenthesis aligned to the start of the call. For a lambda slot like `confirmButton`, open a brace block and wrap the inner `TextButton` the same way. The neighbouring sleep section, the medication content and the add-plan screen need the same treatment, so I'll apply the same rules across all of them.

I could introduce local vals for the computed strings or extract small composables for the dialog buttons. That would change structure and add names. It would also make the review harder to check as no-op. Plain re-wrapping keeps each call's argument order and every identifier unchanged, including `WaterTodaySectionAddIntake`, `SaveWaterGoal`, `AddWaterIntake` and the `HomeScreenLambda` content values. A reviewer can then verify that only whitespace and line breaks moved. For the long if/else in the water `Text`, I'll leave the expression inline and just give it its own argument line, because it then fits.

There are a few details to watch. String templates must not be split: a line break inside a string literal would not compile, so each literal stays whole. Inside the `Button` content lambda `{ WaterTodaySectionUpdateGoalLabel(target)(this) }`, `this` still has to refer to the RowScope receiver. Keeping the lambda text unchanged preserves that. The `remember(todayTotal.value, target)` keys stay as they are. I'll leave the log dialog's `OutlinedTextField` and the `dismissButton` lines untouched, since they are shorter. In Kotlin, line breaks inside the parentheses of an argument list are harmless. I still need to make sure no break falls somewhere it could end a statement early, which matters most for the elvis and safe-call chains in the other files.

On the other screens, the same rule applies to `when` branches in `savePlan` that carry long toast messages. There I'll break after the arrow and indent the return. Safe-call chains get broken before `?.let`. If the project runs a lint or format check with a line-length rule, this work should bring these files within it. I'll run it to confirm, and also check whether any other files still exceed the limit.

There is no behaviour to pin down with a new test. The meaningful check is that the module compiles and the existing UI or screenshot tests, if any, still pass unchanged. A quick manual look at the water card and both dialogs is also worth doing: labels, keyboard types, singleLine fields and button actions should be identical. The lint run should report no long-line warnings for these files.